The 272000 card builds only against short, unclear single-letter Glide calls (l.c(...).a(...).a(...)). Its logged-out click path calls LoginManager.login. The card should use the readable Glide API and the same login entry point as the other cards and fragments. It must keep the same icon loading and the same login-or-route behaviour.

Right now initBind sets the title and description, then loads getIconUrl() into the bg ImageView through a chain of unclear single-letter calls on `l`. The click handler checks LoginManager.getInstance().isLogin(). When logged out, it builds a LoginDialog with action "success_router_jump" and the card's act URL, then hands it to LoginManager.login. When logged in, it routes through FunctionRouter.route. The sibling 271000 container and MyFragment are moving to Glide.with/load/into and to LoginManager.startLogin at the same time. If this card keeps the old names, it probably stops compiling once those go away.

I'll rewrite the image load as Glide.with(getContext()).load(url).into(bg). I'm not adding asBitmap, because the banner card's old chain had an extra call in the middle and this one did not. The login call changes to startLogin with the same context and dialog. The dialog setup and the else branch stay exactly as they are. Unlike 271000, this card has no needLogin check, and I'm leaving that alone. A test should confirm three things: the icon URL lands in bg, a logged-out click opens the login dialog carrying the act URL, and a logged-in click routes directly.